On the immediate-navigation page, the map only frames the start and destination the first time it is set up. Coming back to the page leaves the camera where it was, and location startup is not retried. Leaving the page should also stop any pending periodic work.

Right now initShowErea builds the LatLngBounds from naviStartLat/naviStartLng and destinationLat/destinationLon and calls moveCamera. All of that sits inside the mAMap==null check, so it only happens the first time the map object is fetched. Any later call skips the camera move entirely. I'll keep the lazy getMap inside the null check and move the bounds and camera code out of it, so it runs on every call. The padding of 20 stays the same.

In onResume, if both aMapLocation and aMapLocManager are null, I'll call initNaviStart so location gets set up again after stopLocation in onPause. I'm guessing stopLocation clears the manager; I still need to check that. onPause should also call handler.removeCallbacks(this) so no posted runnable fires while the activity is in the background. A test should resume the page and confirm the camera is framed and location restarts.